The feedback screen, like several other screens, still extends the old BaseActivity in com.privetix.android.base. It uses field names the shared base class no longer exposes and a back listener class of its own. It should build against the shared BaseActivity in com.chance.v4.base and its page-name fields. The back button should use the common back listener that the other screens use, so the screens behave the same and the old base can go.

UmengFeedBackActivity currently imports BaseActivity from com.privetix.android.base. In onCreate it sets pageTitle to the user_feedback string and sets showDefaultActionBar to false. Its TitleBarView gets a FeedbackBackListener. The other screens are being moved to com.chance.v4.base.BaseActivity, where the same two ideas are called pageName and useDefaultPageName. AboutActivity and NormalWebActivity each had their own names for these and now converge on the shared pair. This screen has to follow or it will not compile. I point the import at the new package, set pageName to the feedback string, and set useDefaultPageName to false. That keeps the meaning: this activity names its own page.

The back button switches to BackClickListener(this), matching NormalWebActivity and UpdateActivityHor. This is preferable to keeping a per-screen FeedbackBackListener that probably does the same thing. I still need to check whether FeedbackBackListener is used elsewhere before deleting it, and that BackClickListener resolves from this file's package. A quick check worth keeping: the feedback screen opens with the user_feedback title and no default page name, and pressing back closes it.